The app's startup class needs two fixes. Hilt code generation has to work without relying on the Gradle plugin's bytecode rewriting of the base class. Crash reporting has to be switched on only after Firebase is actually initialized, so a missing default Firebase instance cannot break startup or silently leave Crashlytics off.

Right now `RacApp` extends `Hilt_RacApp` under a bare `@HiltAndroidApp`. That form relies on the Hilt Gradle plugin to fill in the real superclass. If that rewriting isn't applied, the generated base has nothing to extend. Passing `Application::class` to the annotation names the base explicitly, and the class keeps extending `Hilt_RacApp`, so injection during `super.onCreate()` is unchanged. The new `RacAlarmManager` singleton, which takes `MediaManager` and the application context, probably depends on this graph too. I still need to check whether the build scripts drop the plugin or change its bytecode-transform setting.

Crashlytics is enabled through the Kotlin property setter on `FirebaseCrashlytics.getInstance()`. That assumes a default `FirebaseApp` already exists, and nothing in this class guarantees it. I'll call `FirebaseApp.initializeApp(this)` first. It returns the existing default app if one was already set up, and returns null rather than throwing when no options are found. That null case still needs a look, because `getInstance()` would then fail. I'll switch to the explicit `setCrashlyticsCollectionEnabled(true)` call so the overload chosen is unambiguous. A test should confirm that startup completes and that collection is enabled.